The catalog tests share setup through ParametricConfiguratorTest. Other suites reach into it for downloadCatalogue and openDimensions, and several of them keep their own private copies of the same helpers: a main-looper settle loop and view-tree walkers. The test code needs one common place for these so the suites stop depending on another test class and stop carrying duplicates.

ConfiguratorChoosersTest gets its app from ParametricConfiguratorTest.downloadCatalogue(). It also defines a private static settle() that runs 20 rounds of idling the main looper for 200 ms through shadowOf(Looper.getMainLooper()) plus a 20 ms Thread.sleep. The @After method calls it after tearing the screen down. ConfiguratorOpeningTest and ParametricDimensionsTest have the same coupling, and each also carries its own recursive View/ViewGroup walk. StartApp is already the shared helper for these tests, since ConfiguratorOpeningTest uses StartApp.readConfiguration. So I'm moving downloadCatalogue, openDimensions, settle and a typed viewsOf into StartApp, rather than keeping ParametricConfiguratorTest as an informal base or adding a new utility class.

In this file I switch the @Before to StartApp.downloadCatalogue(), import settle statically from StartApp, and delete the local copy along with the Looper, Duration and shadowOf imports it needed. The @After keeps calling settle() exactly as before. Its body should move over unchanged, because the teardown relies on that much idling to drain pending work after destroy(). The other suites switch to the same helpers. Nothing new needs testing. The existing suites should still pass, which confirms the shared helpers behave like the copies they replace.